When the user leaves the privacy notice screen (AvisoPrivacidad) before its page finishes loading, the "please wait" dialog is still showing on a window that no longer exists. That can leak the window and leave stray UI behind. Leaving the screen at any point during loading should close the wait dialog cleanly. A test should guard this.

Right now onCreate shows a ProgressDialog through ProgressDialog.show and keeps it in a final local variable. Only the WebView callbacks close it: the first onPageFinished or onReceivedError dismisses it. If the activity is destroyed before either callback runs, nothing dismisses the dialog, and it stays attached to a dead activity window. The fix is to move the dialog into a field of the activity so the lifecycle can reach it, then override onDestroy to dismiss it before calling super. I prefer this to tracking load state or guarding the dismiss. Dismissing a dialog that is already closed is harmless. The field is set in onCreate before anything else can use it, so it will not be null in onDestroy, provided creation got that far.

The test builds the activity with the PAGINA extra set to "aviso" and runs setup. It captures the latest dialog with ShadowDialog.getLatestDialog, then drives pause, stop and destroy. It asserts that the dialog is no longer showing. This pins down the bug, because Robolectric's WebView never calls onPageFinished on its own, so the dialog stays open until the activity is torn down.